Two admin commands misbehave. `/etrust statswindow` says the statistics window was started even when the Rust library still fails to load after a retry. The user should get a clear error instead of a false success. `/etrust tickcount` always shows a mixin tick count of zero, so it is useless for checking how many mobs the mixin actually let tick. It should report the real figure from the last tick.

In the statswindow handler, loadLibraryIfNeeded is called when isLoaded is false, but startStatsWindow runs next either way. The success message is then sent regardless. I want a second isLoaded check after the load attempt. If it is still false, I send an error message ("Rust библиотека не загружена") and return 0, so neither the window call nor the success text happens. A simple re-check keeps this separate from the loader's internals.

For tickcount, the real bug is in EntityTickController.forceComputeForLevel. It zeroes mixinAllowedThisTick and copies that value into lastMixinAllowed before any entity ticks. So getLastMixinAllowed reads 0 right after the forced compute. The mixin counters don't belong to a recompute run outside the tick. I'll stop touching them there, and lastMixinAllowed will keep what LevelTickEvent END published. The stamp on lastUpdateTick stays as it is. I also need to update the comments in the command handler so they describe the counter being left alone. The tests should pin down the whole line, "Тик миксина: N; разрешено: …", with N matching the allowed count: 2 for the villager config and 1 in the console run. A separate check should cover statswindow returning the error when loading fails.